When an omni connector's back sits against a factory provider whose front does not face the connector, the connector still exposes a cable connection toward that provider, even though it links to the provider anyway. A connector backed onto a provider should expose no cable side toward it, whichever face of the provider it touches.

The method looks up the block entity behind the connector (the BACK side from `orientation`). Right now, for a `FactoryBlock.Kind.PROVIDER` neighbour, it returns an empty set only when the provider's `getFront()` equals `back.getOpposite()`, meaning the provider's front faces the connector. If the connector touches any other face of the provider, it falls through and probably still offers a cable side there. But `refreshFactoryLink` links to an adjacent provider regardless of which face is touched, so the cable side is redundant and inconsistent. The fix is to drop the front-face comparison and return an empty set for any provider behind the connector. I am not changing the terminal rule, which still depends on `back == Direction.DOWN` and an empty `linkId`.

I should probably check that `refreshFactoryLink` really accepts every face, or the two parts will disagree. A test should put a provider behind the connector on several faces, including non-front ones, and confirm no cable side is reported while the link still forms.